When the expression-language lexer hits an illegal character, the invalid token it reports sits outside the token chain: the token before it is not linked to it, and the linking gets out of step afterward. Also, after a failed partial match, the wrong character ends up being reported as invalid, and some input can be skipped. The invalid token should be linked correctly in both directions, and lexing should resume from the right place, so tools that walk tokens or show errors see accurate input.

When an invalid token is pending, the lexer links it forward to the real token just read and links that token back to it. It never sets the invalid token's previous link, and never points the old previousToken forward to it. It also leaves previousToken unchanged, so the next token links back to whatever came before the invalid one. I'll link the invalid token to previousToken both ways, then set previousToken to the real token so the chain runs on unbroken. If previousToken is null, only the back link is set.

In the illegal-char path, the state machine can read several characters before it fails. In that case curChar is the last character tried, not the one that started the token. I'll remember the first character before the switch. If matchedKind is still Integer.MAX_VALUE, I'll back the stream up by charsRead - 1 and restore curChar before calling handleInvalidChar. That way only the offending character is consumed and lexing resumes right after it.

I should check that charsRead counts the way that backup expects. Tests should cover an illegal character that follows a valid token and walk the previous/next links both ways. They should also cover a prefix that partly matches and then fails, asserting which character is reported and which token comes next.